Several network helpers, the wishlist API among them, name their local variables with a stray numeric suffix: headers1, jsonObject1, jObject1. No headers or jsonObject variable sits alongside them, so the "1" suggests a second copy that isn't there and makes readers look for one. I'd like these locals renamed to plain, descriptive names that say what they hold, so the request-building and response-parsing code reads cleanly. This is purely a readability cleanup. Request headers, bodies, URLs and parsed results must stay exactly as they are.

In each wishlist method, add, fetch, fetch count and remove, the code builds a HashMap named headers1. It puts "Content-Type: application/json; charset=UTF-8" into it and hands it to the requester's setHeaders before setting the body and calling execute. The suffix carries no meaning, since each method builds one map and passes it on at once. The same habit shows up in the cart API's cLoadMyCart setup, in the IFSC dialog's parseResponse (jsonObject1), in the address service's two parsers (jObject1) and in the Kotlin brand parser.

Dropping the suffix is enough where the variable is a generic wrapper, so headers, jsonObject and jObject. In BrandParser the object has a specific role, so there I'd use names that say what it holds: postJson for each element of postJsonArray, and brandListObject for the "response" object that holds brand_count and data. I'm not pulling the repeated Content-Type map into a shared helper. The code suggests it, but it is a separate change and would widen the scope beyond a rename. Before renaming, I need to check that no other local called headers or jsonObject already exists in the same scope, because that would shadow it or fail to compile. In the wishlist methods each map lives in its own method, so plain headers should be free, but I'll confirm in every enclosing block, anonymous classes included.

There is no behaviour to pin down beyond what already exists. The build must compile, and any existing tests for these requests and parsers should still pass unchanged. If they cover it, they should keep showing the same Content-Type header going out with each wishlist request and the same objects coming back from the parsers.